On the translate screen, if the camera permission request is interrupted and comes back with no results, the crop screen still opens in camera mode as if permission had been granted. Treat an empty result as a denial and show the usual toast instead. Also, the text-to-speech engine is never released when the activity is destroyed; it should be.

In the permission callback for request code 101, `granted` starts out true and is cleared only if some entry in `grantResults` is not `PERMISSION_GRANTED`. When a request is interrupted, the array can come back empty, so the loop never runs and the code goes on to open the crop screen in camera mode without permission. I'll start `granted` from `grantResults.length > 0`. That keeps the existing loop and the toast branch as they are, so an empty array takes the same path as a denial. I prefer that over an early return because the user still sees the toast. The same pattern lives in the home activity's callback and needs the same fix. A test should check three cases: an empty array shows the toast, all-granted opens the crop screen, and one denial shows the toast.

In the destroy path, only `progressDialog` is dismissed today. `tts` is left bound, which probably leaks the engine connection. I'll call `tts.shutdown()` there too. I still need to confirm that `tts` is always initialized before `onDestroy` runs, or it could be null.